In InterfaceDralaVel, the code that removes section text elements stores the current section's list of DralaVelTextElement objects in a variable named "zozo". The name says nothing about what the list holds, which makes the removal loop hard to read. The variable should have a descriptive name, with no change in behaviour.

The code gets the current section from the selected bus's arraySection at section_detected. It then takes that section's DralaVelTextElement list and loops over it by index. On each pass it reads each element's text into ref_text and compares it with removed_text_element. The list is held in a local called "zozo". That name is unclear, and it sits beside unrelated debug prints such as "lulu...", so a reader cannot tell what the loop walks over.

I'm renaming the local to array_text_element. That fits the file's existing arraySection naming and says what the list contains. It is a purely local rename: the variable is used only in the loop bound and in the get(k) call, so those two uses are the only other spots to update. The debug prints stay as they are. Because behaviour does not change, no new test is needed beyond confirming that the removal of matching text elements still works as before.